The notification listener field in MainActivity is misspelled as "Notifaction". The misspelling makes the code harder to search and read and looks sloppy next to the correctly spelled NotificationListener type. Rename it to the correct spelling and keep behaviour exactly as it is.

MainActivity keeps a private NotificationListener in a field spelled mNotifactionListener. onCreate assigns it an anonymous listener whose onGetMsg calls setMainRedPoint. onResume registers it with NotificationService.SetListener and onPause unregisters it with RemoveListener. The only problem is the typo: searching for "Notification" misses the field, and it reads badly against its own type name. I will do a plain rename to mNotificationListener.

The field is private, so its name cannot be referenced outside this class. All the uses I need to update are the declaration, the assignment in onCreate, and the SetListener and RemoveListener calls. Nothing changes at runtime. The same object is still registered on resume and removed on pause, so the foreground-only red-point refresh described in the onResume comment keeps working. Other files in the project may carry the same misspelling, and I will grep for "Notifaction" to catch them. A test adds little here. Compiling is enough to confirm that no old reference is left.